When the agenda response comes back successfully but its JSON object lacks the "SessionDates" or "Agenda" key, the agenda callback crashes with a null pointer error. It should show the "no agenda" state instead, as it already does when those values are JSON null.

In onResponse, EventLevelAgendaCallback2 checks that the body is non-null and is a JSON object. It then calls get("SessionDates") and get("Agenda") and calls isJsonNull() on each result. Gson's get returns Java null for a key that isn't there, so a payload that leaves out either key throws instead of reaching the "no agenda" path. An explicit JSON null is handled; a missing key is not.

I'll guard each key with has() before its isJsonNull() check, inside the same short-circuiting condition. That way the existing else path, probably the "no agenda" display, covers both the absent and the null case. A null-safe helper or try/catch would also work, but inline has() checks keep the one condition readable and change nothing else. One gap stays: getAsJsonArray will still throw if a key holds a non-array value, and this fix does not cover that. Tests should cover a body missing "SessionDates", one missing "Agenda", one with either key set to JSON null, and a complete response that still saves.